The question screen no longer builds against the reworked question model. SessionState now stores questions in a mutable list, and bold spans are read through a getter rather than the old boldList property. The screen needs to match this so it still loads questions and styles titles.

When the load call returns SUCCESS with non-null data, the activity writes res.data straight into SessionState.questions. It then resets currentIndex to 0 and shows the first question. Since SessionState.questions is now probably typed as a mutable list, handing it a read-only list from the response no longer compiles. I'll pass a mutable copy with toMutableList(). That also means later edits to the session list won't touch the response object. A null data payload still shows nothing, because the let block is skipped.

The title styling checks whether question.boldList is non-empty and loops over its pairs. A first value of 0 gives dark Medium text, and anything else gives the accent colour in Bold. The question type now seems to expose this as getBoldList(), probably computed from other fields, so I'll call that in both places. I'm keeping the orEmpty() guard in case the result can be null. Other screens that read boldList or assign questions still need a check. A test should cover the loaded list landing in SessionState with index 0, and both bold styles rendering.